In the operator/user editing panel, switching the code type back to the stored value wipes out unsaved edits: the panel is no longer marked dirty even though other fields changed. A failed save also leaves the panel holding a stale copy of the user. A database error during save silently reports success. And the busy indicator can stay on after the form is reloaded. All four should behave correctly.

Today, when the code type selection changes, the panel sets dirty purely from comparing user.getCodeType() with formPanel.getType(). Any earlier edit that had set dirty is overwritten with false as soon as the user reselects the stored type, so the user could close or navigate away without being prompted about real changes. I'll make the comparison only ever raise the flag, and keep it raised if dirty is already set. Clearing then happens only when nothing else was pending. I'm not tracking per-field state, because the existing flag is a single boolean and that is enough here.

In the save path, a failed event sets result false and dirty true but keeps whatever user object was there. I'll re-read the stored operator through action.execute("READ_MODE") and replace user when that succeeds with non-null data, so later comparisons run against what is actually persisted. In the SQLException catch, result currently stays as it was, so I'll set it false and show a common.systemerror dialog. When loading the form, JXStatusPanel.setBusyState(false) needs to be called before returning true. Tests should check three things: toggling the type away and back after another edit keeps dirty true; a failed save refreshes user from storage; an SQLException makes save return false.